The model classes for channel numbering and room configuration (ChannelNum, RoomConfig, Province, City, UserProfile, ChannelSyncData, ChannelPlayInfo, UserRoomSettings and others) use meaningless names for parameters and locals, such as paramInt, paramString, paramList1 and localHashMap. Setters and helpers like sortByChannelName are hard to read and review because nothing says what each value means. Please give every parameter and local a descriptive name that matches the field it sets or the role it plays. Behaviour, signatures and logging output must stay exactly the same. This is a readability cleanup only.

In ChannelNum, sortByChannelName takes a list of TvChannel and a list of ChannelNum, called paramList and paramList1. It returns null when the nums list is null. It returns the nums list unchanged when the channel list is null. Otherwise it builds a map from channel_id to ChannelNum and walks the channels in order, collecting each matching ChannelNum. It logs the result size under the tag "sortByChannelName" and returns the new list. The logic is fine, but names like localChannelNum1 and localChannelNum2 hide which list each value comes from. The log message already calls the result "sortedNums", which hints at the name the variable should have had.

The fix is to rename, nothing more. The parameters become channels and nums, the map numsById, the result sortedNums, and the loop variables num and channel. For the setters and the constructor I want each parameter to carry its field's name, for example channel_id, channel_name, enable and num. That means the assignment must keep the explicit this. prefix, or it would assign the parameter to itself. I keep the underscore field names as they are, not camelCase, because renaming fields would change getters and probably the JSON mapping.

Two renames need care. In sortByChannelName, the loop variable in the first loop and the lookup result in the second loop can both be called num. That is legal because the two scopes do not overlap. In UserRoomSettings, the List<RoomConfig> overload of setSettings should not take a parameter named settings, since that reads as the String field. I name it configs instead.

The same pattern runs through RoomConfig (including obtainChannelNumMap's map and loop variable), Province, City, UserProfile, ChannelSyncData, ChannelPlayInfo and the other model classes. The log strings must stay character-for-character identical. Since nothing observable changes, a test should pin down sortByChannelName's existing contract: null nums gives null, and null channels returns the same nums instance. The result follows channel order and drops nums with no matching channel. The test should also check that a setter really writes its field and does not assign the parameter to itself.